The name validator no longer compiles against the reworked profile error types. The constructors of the invalid-field exception and of the per-field error now take differently named parameters. Validation has to build both with the new parameter names so that name checks keep reporting the same failures.

DefaultNameFieldValidator collects a ProfileFieldError for every name field whose value contains a match of disallowedCharsRegex. If the error list is not empty, it throws ProfileException.InvalidField with the message "Name validation failed" and the list of field errors. Both constructors are called with named arguments. The exception's text parameter is now called _description, and the field error's code parameter is now called errorCode. So the old names `message` and `code` probably no longer resolve, or they bind to something else. I keep the named-argument style and only rename the two arguments. Switching to positional arguments would silently depend on parameter order, and the types have just changed.

The values stay as they are: the same description text, ProfileFieldErrorCode.Regexp, and the same field name from rule.fieldName. Other callers of these constructors probably need the same renames, so a project-wide search for them is still needed. A test should check that a name containing digits throws InvalidField carrying "Name validation failed" and a Regexp error for that field. It should also check that an update with only clean names, or with no name fields, does not throw.